Across the app's Java sources the import blocks are out of order. Project imports sit out of alphabetical sequence, io.reactivex imports are split into several runs and some trail after timber, kotlin imports are broken up by blank lines, and stray blank lines appear inside groups. This makes reviews noisy and merges conflict-prone. Every file should follow one consistent grouping and ordering, with no change in behaviour.

In this package detail screen, the app.ui.base imports Resource and SingleLiveEvent sit above the app.detail.list block instead of after it. The io.reactivex imports are split into two runs, and SingleDelay and Schedulers trail after timber. kotlin.Lazy is separated from the kotlin.jvm.internal imports by reactive imports and blank lines. Nothing here is functional; the ordering has simply drifted. I want one fixed group order: android/androidx, then app.*, then com.*, then io.*, then java.*, then kotlin.*, then timber. Each group is sorted alphabetically and groups are separated by single blank lines. I apply the same layout to the repository, export, home, task view model, manifest, purchase and binding files, so the convention is uniform. I could move only the worst offenders, but that leaves the next file to drift again.

The one risk is losing or duplicating an import while regrouping. I check that every import present before is present afterwards, with no additions and no removals in this file. Some other files may drop a redundant blank line as well. A compile plus the existing tests should confirm no behaviour changed. If the build has an import-order lint, it should pin this layout.